The factories in app.di.factory, such as IdentityApiFactory, are built on a homegrown Factory type from the providers package and a Preconditions helper from injection. Their constructor and create signatures demand that custom Factory type. They should instead fit Dagger's runtime contract, so a Dagger component can wire them to any standard javax.inject.Provider, and so returning null from a module binding is reported the way Dagger reports it.

Today IdentityApiFactory implements providers.Factory<IdentityApi>. Its field, constructor and static create all take a providers.Factory<IdentityApiImpl>. provideIdentityApi passes module.bindIdentityApi(impl) through injection.Preconditions.checkProvided. Because the dependency is typed as the custom Factory, any caller has to wrap its source in that interface. Dagger's generated components hand factories a plain Provider, so they cannot use these factories as they stand. I'll have the class implement dagger.internal.Factory. The dependency type in the field, constructor and create becomes javax.inject.Provider<IdentityApiImpl>, which is the wider type, so a Factory still qualifies as an argument. The null check moves to Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results.

Behaviour should stay as it is. get() still asks implProvider for an impl every time, and whether instances are shared is still up to that provider. A null from bindIdentityApi should still throw, though the exception message probably changes with the new helper. The same edit applies to FileApiFactory, UserTaskApiFactory, UserTaskCacheFactory, IdentityCacheFactory and TaskProgramApiFactory. Whatever else still imports providers.Factory or injection.Preconditions needs a look, and the build has to have the Dagger runtime on its classpath. A test should check three things: create accepts a lambda Provider, get() delegates to it on every call, and a null binding throws NullPointerException.